The camera pre-upload preview screen, like several other activities, builds against a set of in-house wrapper types: a string-array type for the photo list, its own image display options, loading listener, fail reason and scale type, a separate logger, a holder base class and a screen-id enum. These duplicate the JSON, image-loading, logging, view-holder and analytics types the rest of the app uses. The screen should use those shared types so it compiles against the same base classes and analytics enum as its sibling activities. Its behaviour must not change.

Today the activity reads a path string from the intent and, if it is non-empty, wraps it in a `StringArray`. It previews only element 0 and, on upload, puts `photoPaths.toString()` back into the "add_array_photo" extra when `length()` is greater than zero. The preview uses `DisplayOptions` built with the thumb drawable for loading, empty and failed states, RGB_565, and a `common` loading listener and fail reason. Failures are logged through `AppLog`. `initViewHolder` returns `HolderBase<Object>`, and `getScreenId` returns a `ScreenIdProvider.Screen`, currently null.

The need comes from the wider project. The sibling activities are moving to `o.BaseViewHolder`, `AnalyticsEnums.ScreenName`, `o.AppLogger`, `org.json.JSONArray` and the Universal Image Loader types. That includes the get-started pre-upload screen, the manual 542 scan screen and the web view screen. `BaseActivity`'s abstract `initViewHolder` and `getScreenId` signatures probably move to the same types, and that still needs a look. This screen will stop compiling unless its overrides match. Keeping a private `common` copy of each concept also means two image-option builders and two loggers that can drift apart.

I swap each type for its shared counterpart rather than keep the wrappers and adapt between them. The wrappers are used here only through `getString(0)`, `length()`, `toString()`, the builder calls and `log(...)`. `JSONArray` and `DisplayImageOptions` offer the same calls, so the code stays structurally identical. An adapter layer would keep the duplication the task is meant to remove. `common.HeaderConfig` has no shared replacement in play, so I leave it imported as is.

On edge cases, `new JSONArray(path)` throws a checked `JSONException` on malformed input. It sits inside the existing try/catch that logs and leaves the screen open without a preview, so malformed input still only gets logged. An empty path still skips construction and leaves `photoPaths` null. Upload still serialises the array with `toString()`, and that output must stay a JSON array string that the calling screen can parse back. `getScreenId` keeps returning null; only its declared type changes to `AnalyticsEnums.ScreenName`. The inner `ViewHolder` must extend the new `o.BaseViewHolder` for `initViewHolder` to type-check. I also need to confirm the image listener overrides match Universal Image Loader's `ImageLoadingListener` signatures, including `FailReason`.

A test should start the activity with "add_array_photo" holding a JSON array of two paths. It should check that the first path is handed to the image loader, that tapping upload finishes with RESULT_OK, and that the returned extra parses to the same two paths. A second case passes a non-JSON string and checks the activity stays open with no preview and no crash. A third passes an empty string and checks no preview is started. A compile-level check that the class still satisfies `BaseActivity`'s abstract methods pins the signature changes.